When the device is offline, every failed request is reported as a network problem and the "no network" banner appears, even when the failure is actually something else, such as a response that could not be read. Only genuine I/O failures while offline should count as network errors. Other failures should still go to the unexpected-error path.

The callback's contract is that 2xx goes to success and 4xx/5xx to serverError. Failures go to unexpectedError, or to networkError when there is no active network. As I read it, onFailure probably checks only connectivity, so any Throwable that arrives while the active network info is null is treated as a network failure. An IllegalStateException from parsing an unreadable body gets the same banner as a dropped connection, and that misleads the user.

The fix is to route to networkError only when the throwable is an IOException and the device is offline. Everything else falls through to unexpectedError. I'm not dropping the connectivity check and relying on the exception type alone, because the existing test expects an online IOException ("reset") to remain unexpectedError. I'll extend the test: after the active network is set to null, an IllegalStateException should produce unexpectedError, and the offline IOException should still produce networkError. The sneaker banner should still show http_net_error. I'll also update the class comment to say "offline I/O failures".